When the combinations matrix comes out empty, building the start-state queue in LevelWiseExhaustingQueueCreator fails instead of producing an empty queue. Java's PriorityQueue rejects an initial capacity below one. An empty set of combinations should just yield an empty fringe.

The creator sizes its PriorityQueue by the row count of allCombinationsAsIndexMatrix, which comes from MathUtil.generateAllCombinationsAsMatrix. If that matrix has zero rows, perhaps because some problem has no candidates and the combinatorial count is zero, the constructor gets an initial capacity of 0. The java.util.PriorityQueue constructor throws IllegalArgumentException for any capacity below 1. So an empty input crashes before the loop even runs, when the natural result is an empty queue.

The fix is to clamp the capacity to at least 1 with Math.max. I keep the matrix length as the sizing hint for the normal case, and I keep the SearchStateComparator. I prefer this to an early-return guard because the capacity is only a hint. The loop bounded by getCombinatorialCount should add nothing when the count is zero, though I still need to check that it agrees with the zero-row matrix. A test should feed a problem set whose combinations are empty and assert that the returned queue is empty and no exception is thrown.